The list fragments call RecyclerView and adapter members by unclear short names: `recyclerView.h(...)` to attach the divider and `adapter.a()` to get the row count. Both are easy to misread. They should use the documented RecyclerView API names so the empty-state checks and list setup are obvious to maintainers.

In the project list fragment, the load-finished handler checks that the loader id is 1, swaps the cursor into the adapter, and shows the empty text and icon when `adapter.a()` returns 0. In the view setup, the `DividerItemDecoration` is attached with `recyclerView.h(divider)`. From where they are used, these look like the item count and the add-decoration call. I am switching to `getItemCount()` and `addItemDecoration(...)` so the intent is visible. The same pattern appears in the operation, category, customer, user and home fragments and in the file browser dialog, so I am updating those together. The file browser also has an `adapter.a_5.a()` call, which becomes `notifyDataSetChanged()`.

The behaviour should not change. The empty check still compares against zero, and the order of swap, check and visibility updates stays the same. One thing still needs a look: the branch that hides the empty views when the list is non-empty. A test should load a cursor with zero rows and then one with rows, and confirm the empty text and icon show and then hide. It should also confirm a single divider decoration is attached.